The board's per-row count of finished houses is named `columnHeights`, but it is not a height and is not kept per column. It has one entry for each of the 7 rows and counts the completed card pairs in that row. The score is the sum of these counts. The wrong name keeps confusing anyone reading the board code, the save-string parser, or the tests, and it invites mistakes in loop bounds and indexing. The field should get a name that matches its meaning everywhere it is used, with behaviour left exactly as it is.

Right now `BoardCanvas` keeps `int[] columnHeights = new int[7]`. Its own comments say it has one entry per row and counts completed pairs per row. A right card landing does `columnHeights[i1]++`, where `i1` is the row. A collapse takes one off for each fallen right card and never goes below 0. The score is the sum, and the score card labels row r as "Level r+1". Nothing about this is a height. The name suggests a value per column, while the grids are 7 rows by 14 columns and this array has 7 slots. A reader can easily index it by column or loop it to 14. The fix is a rename to `housesBuilt`, which says what the count is.

I'm choosing a plain field rename over anything structural, such as wrapping it in an accessor or deriving it from `cellState`. The tests and the MIDlet's `parseSettings` both read and write the array directly. The save format also stores the seven values positionally between the `$o$`…`$v$` tags. A rename changes no stored data, no tag, and no parse rule, so existing saves still load. Deriving the count from the cells would risk changing how score behaves after collapses, and that's not what this is about.

What else has to move along with it: every reference in `BoardCanvas`, including the comments around `totalScore`, the grid-bounds note, the removal note, and the collapse explanation. Also the seven assignments in `parseSettings` and its layout comment, which should now say "house count" instead of "column height". In this test class, the setup helper that clears the array and counts walls equal to 2 needs updating. So do the direct assignment in `t07TopFiveScoreTakesAName`, the assertions after a house is built and after a pair falls, and the fill before the forced game-over. Some doc lines still say "for its column" or "One counter per column". Those probably deserve another look, though the rename itself doesn't depend on them.

Tests should keep pinning the same behaviour under the new name. One right card on row 0 gives `housesBuilt[0] == 1` with `totalScore == 1`. The alternating saved board loads with 7 houses. A collapse on level 0 leaves exactly 1. A stored 11 still feeds the top-five name entry. Because the tests set the field directly, they will fail to compile if one of their references is missed.